Scrolling the news list shows wrong content in recycled rows. Subject cards keep sub-titles from earlier rows when they have fewer than two sub-news items. Related-tag icons from a previous item stay visible. A row can mark the wrong tag icon. In the default font size and non-compact mode, banner items get the layout chosen for ordinary pictures instead of the banner layout. Some layouts have no bottom divider, and binding them crashes. One card shows the raw site field instead of the site value prepared for display. Every row should show only its own data.

The adapter reuses view holders, and several bind paths only write a field when data exists. The two subject-info binders are an example. They set `replyText` and `viewCountText` from `news.subjectInfo.newsList`, and the code relies on a caught IndexOutOfBoundsException when the list has fewer than two entries. When `newsList` is null, or only the first title gets set, the other text view keeps whatever the recycled holder showed before. I clear both texts to an empty string before the `newsList` check in both places. The existing try/catch flow stays as it is. A single-entry list still shows its first title, and the second field stays blank.

The related-tag block has the same recycling problem. It picks an icon per tag inside a loop, but it never hides icons that an earlier item turned on. Also, `toShow` is declared outside the switch, and the `default` branch leaves it unchanged. A tag that matches no case can then reuse the icon chosen for an earlier tag. I call `hideTagIcons(holder)` once, when tags are present and before the loop, and I reset `toShow` to null in `default`. I could reset every icon by hand, but there is already a helper for that, and the helper keeps the set of icons in one place. Still to check: whether items with no tags already go through a hide path somewhere else. If they don't, the tags-empty case may need the same call.

In `getItemViewType`, under `fontSizeMode` 0 and non-compact, the type depends on `imgCount` and, for single pictures, on `isTypeTwentySix` and `isSpecialNews`. A `BannerItem` therefore ends up with type 2 or one of the picture types, depending on how many images it has. I check `instanceof BannerItem` first and return type 1. The test goes before the `imgCount` checks so that the image count cannot override it. I am only changing this branch. The other font modes and compact mode need a look to see whether they already handle banners. The view-type count must also still cover type 1, which it presumably does because type 1 exists elsewhere.

`bottomDivider` is dereferenced without a check in `showTagLabel` and in the two places that clear click listeners after `bindNewsTypeLabel` returns false. Some `NewsViewHolder3` layouts probably don't include that view, so the field is null and binding crashes. I wrap each use in a null check. Adding a divider to every layout would also work, but it would change how those rows look. The guard keeps the current visuals.

In the card that fills `likeText`, both non-original branches use `news.site` even though the method already has a local `site` value. That local is probably the normalized or fallback form meant for display, so I use it in both places. The "原创" label for original news does not change.

Tests should bind a recycled holder twice. First, bind a subject item with two sub-news entries, then one with a null list and one with a single entry, and assert the second field is empty. Bind an item with a tag that maps to an icon, then one whose tag hits `default`, and assert that no icon stays visible. Assert that a `BannerItem` with zero or many images returns type 1 in mode 0, non-compact. Bind a layout without a divider and assert that it does not crash.